In the inspection detail edit list, rows scrolled back into view act on stale state: tapping the photo area of an item with no photos still opens another item's photos, and some remark fields cannot be focused or edited. Each row should reflect only its own item.

The adapter binds rows that get recycled. When an item has photo URLs, photoView gets a singleClick handler that calls listener?.showPhoto with that item's urls. Nothing clears the handler for items without photos, so a reused view keeps the last item's click and shows the wrong photos. The remark EditText has a similar problem. In the editable branch we set its text and hint, but not its focusable or enabled state. Some other path probably turns these off for read-only rows, and a view recycled from such a row stays locked.

The fix is to reset state in every branch instead of relying on defaults. I add an else that sets photoView's click listener to null. In the editable branch I set isFocusable, isFocusableInTouchMode and isEnabled to true. I still need to check that the read-only path sets these flags explicitly to false. The existing onFocusChangeListener still copies text into the item only on focus loss, and that stays as it is. A test should scroll a mixed list and check two things: tapping a photo-less row does nothing, and editable remark rows accept input after recycling.